Struts actions and their forwards are shared by all concurrent requests, and per-request state is stored in plain instance fields. One user's request can switch the error path that `MultipathActionForward.getPath()` returns for another user. It can also leave a stale uploaded-file map visible to a later non-multipart request. Each request should see only its own session's error path and its own uploaded files. Sessions that have ended should not be kept in memory forever.

Today `MultipathActionForward` holds a single `activeSession` field. `setActiveSession` and `setDefaultSession` overwrite it, and `getPath()` looks that session up in a `Hashtable` keyed by `HttpSession`. Because the forward object belongs to the shared mapping, the last thread to set a session wins for everyone. The `Hashtable` also keeps a strong reference to every session it has seen. I am making the active session a `ThreadLocal<HttpSession>`, so each request thread reads back what it set. I am also turning the map into a synchronized `WeakHashMap`, so that sessions which are no longer referenced can drop out. When no active session is set for the thread, `getPath()` still falls back to `super.getPath()`. A stale thread-local on a pooled thread is a concern, but the next request's set overwrites it, and probably that happens before reads. That still needs a look.

`DispatchActionSupport.requestFileMap` has the same problem. I am making it a `ThreadLocal` and clearing it at the start of each execute, so a non-multipart request, or a failed cast, ends with no map instead of an earlier one. The tests should pin down three things. Another thread's registration or execute must leave the first thread's path and files unchanged. A later plain request must see a null file map.